The delete-confirmation dialog on the transfer detail screen builds its confirm button, dismiss button and warning text inline. The same "you are about to delete" warning is also written out separately on the expense/income detail screen. This duplication lets the two dialogs drift apart in wording and style. The dialog contents should be defined once and reused, and the delete dialog should look and behave exactly as it does now.

Right now `TransferDetailScreen` writes three composable lambdas inline in its `AlertDialog`. The confirm `TextButton` shows `R.string.confirm` in `appColors.confirmButtonColor`. The dismiss button shows `R.string.dismiss` in `appColors.dismissButtonColor`. The body text is `R.string.you_are_about_to_delete` in `typography.h6`. The expense/income detail screen's body text has the same string and style, so that part can point at one shared lambda in `ExpenseIncomeInfoComposables`. The name `lambda1` is unclear, but it is what the other screen uses too. The button labels are different. The transfer screen uses a dismiss string and `appColors`, while the other screen uses cancel and `extendedColors`. So I keep the transfer buttons' content separate, in transfer-specific holders passed through the `content` parameter, and don't force one look onto both screens.

The click handlers stay as they are. Confirm sets `showDeleteDialog` to false and calls `onDeleteConfirm()`. Dismiss only sets it to false. The `appColors` import becomes unused and goes. A test should check that the dialog still shows the confirm label, the dismiss label and the warning text, and that each button hides the dialog, with only confirm triggering deletion.